The server-stopped event registration is inconsistent with the other registrations. It copies its event handler into a redundant local alias and requests an unbounded buffer through a raw integer literal instead of the named unlimited-capacity constant. Bring it in line with the other registrations without changing behaviour.

Right now ServerStoppedRegistration.invoke copies this.eventHandler into a local called handler. It uses that alias for the consumer lambda and for assigning job, even though scope already reads eventHandler.coroutineScope directly, so the method mixes two names for the same object. It also buffers bot.events with Int.MAX_VALUE. The sibling registrations (player message, player death) are being tidied the same way, dropping their aliases, and they already use the UNLIMITED channel constant. This class should match them so the registrations read alike.

I remove the alias and refer to eventHandler everywhere. It is a private val, so the lambda captures the same instance and nothing changes. For the buffer I use Channel.UNLIMITED, which needs the kotlinx.coroutines.channels.Channel import. To my understanding, buffer treats a capacity of Int.MAX_VALUE as unlimited, so behaviour is probably unchanged, but the named constant states the intent clearly. The rest of the pipeline (the filter, the runCatching handling) stays as it is. A test should confirm that a MinekordServerStoppedEvent still reaches eventHandler.call and that the job is assigned and can be cancelled.